Five layouts in the core module have no data binding support: scan_screen, onboarding_text, promo_banner_state, image_frame and label_state. When a screen inflates one of them through data binding, the module's binder mapper treats it as "not a layout of this module". The screen then gets no binding, so its texts, images, banner click action and label state never get bound. Each of these layouts should resolve to its own binding class, like the existing layouts such as input_date_selector do. A wrong or stale view tag should fail clearly.

Today DataBinderMapperImpl maps R.layout ids to small internal ids through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray. A switch on that internal id then builds the binding after checking the root view's tag. SparseIntArray.get returns 0 for a missing key, and the class comment says 0 means "not a layout of this module". None of the five layouts has an entry, so inflating any of them lands on that 0 path and no binding class is built. The binding classes are being written alongside: o.NativeApi for the scan screen, o.OnboardingBindingImpl, o.PromoBannerBinding, o.ImageFrameBinding and o.HttpRequestFactory for the label state. Nothing routes to them yet.

I'll follow the pattern the file already uses. Each layout gets its own private static final internal id, and I'll take 390 through 394, above the 383 used by input_date_selector. I still need to check that none of them collides with an existing constant, because a duplicate value would be a compile error in the switch. Each layout also gets a put into the lookup in the static block and a case that compares the tag with "layout/<name>_0". I considered a separate mapper for these screens, or a looser tag match. The file's own comment requires the tag to equal "layout/<name>_0" exactly and otherwise throw IllegalArgumentException. Keeping these five consistent with the rest makes errors easier to read, for example "The tag for scan_screen is invalid. Received: ...".

The constructors differ. The bases of the scan screen and image frame bindings take o.getDoubleValue as the binding component, so those two cases must cast component to o.getDoubleValue. The onboarding, promo banner and label state bases take a DataBindingComponent, so component passes straight through. If the cast is wrong, it fails at runtime with a ClassCastException rather than the clear tag error. The name o.HttpRequestFactory for the label-state binding is unclear, but it is the class whose base binds LabelStateModel, so that is the class to build.

The capacity comment needs a look. It says the capacity of 146 equals the number of entries. Five more puts make that sentence stale, and the constructor argument should probably grow with it. A SparseIntArray grows on its own, so this is about keeping the comment true, not about correctness. Any reverse lookup from tag to layout id elsewhere in the mapper probably needs the same five names, and I still need to check it. In o.NativeApi, the text visibility calls move from bindVisible to bindFlag. I need to confirm that bindFlag on the styled text view gives the behaviour the scan screen model describes, where a missing text is hidden.

Ordering within the switch does not matter, since case labels are exact. I'll place the new cases before LAYOUT_INPUTDATESELECTOR and the new puts after it, before child_view, so the existing entries stay as they are. An edge case is a layout inflated from a different configuration whose tag is not the "_0" variant. This mapper throws on that, and the behaviour stays as it is for every other layout.

A test should inflate each of the five layouts through the mapper with a correctly tagged root and assert the exact binding class returned. It should also pass a mismatched tag for at least one of them and assert the IllegalArgumentException message names that layout. Finally, it should check that an unregistered layout id still yields the "not a layout of this module" result.